Several ad adapter classes still use unclear names. Callback parameters are named p0, and a local holding either the current activity or the app context is called `activity`. This makes the error handling and context use harder to read and review. Rename them to descriptive names without changing behavior.

In this SplashAd, the lazy `splashAd` builds an ATSplashAd from a local called `activity`. Its value is the current activity from the config's activityProvider, or `AdAppContext.getContext()` when there is none. So the name is misleading: the value can be the application context, and its declared type is already Context, so `context` is the accurate name. `onNoAdError(p0: AdError)` passes `p0.code.toIntOrNull() ?: 0` and `p0.desc` to onError2, and `error` reads far better. Changing only the parameter name keeps the override valid. The only risk would be a caller passing it by name, which is probably not the case, but it is worth a quick look.

The same pattern repeats in the sibling RewardVideoAd and the other network's splash, interstitial and reward classes, so I rename those too. This is consistent with renames in SourceTrackingAd. There is no behavior change. Existing tests should still pass, and at most one check should confirm that a no-ad error still reaches onError2 with the parsed code and description.